The settings screen, like the other fragments, reports a failed post of battery data through a project-specific snackbar helper rather than the standard Material snackbar. The error message should still appear as a short snackbar over the root view, using the library component instead of a homegrown wrapper.

Right now, when posting fails in SettingsFragment, the catch block builds a SnackbarHelper from rootView, the exception's message and a duration of -1, shows it, and returns. The comment above it notes that rootView has to exist first. The wrapper sits in ui.SnackbarHelper. Sibling fragments import a different package, app.snackbar.SnackbarHelper, so I have two wrappers that duplicate the Material class. I'll switch to com.google.android.material.snackbar.Snackbar.make with the same arguments. In Material, -1 is Snackbar.LENGTH_SHORT, so the snackbar should look and last the same, and the early return stays in place.

The same swap goes into InfoFragment, TerminalFragment, ParamListFragment, OptionListFragment, ChoiceListFragment and InputClickListener. After that, the helper classes probably have no callers left, but I still need to check that. One edge case is a null rootView, which would fail the same way it does today. A test should show that a posting exception produces a snackbar carrying the exception text.